The settings screen's list of home tabs is supposed to show a switch beside each tab so users can choose which tabs appear on the home screen. That row kind is not rendered yet, so tab visibility cannot be changed from settings. Each tab should get a switch that is on while the tab is shown and off while it is hidden. Turning it off or on should update the stored hidden-tab set right away. It must never be possible to hide every tab, so the switch for the last tab still shown should be disabled.

`SyncScreenContent.invoke` dispatches on a variant number, and there is no branch for variant 18, the per-tab visibility switch. The toggle handler it needs, `LambdaBlock` case 20, lives in the pending sources. It still reads the tab list as `homeSettings.tabs`, while the settings state used here exposes it as `settings.homeTabsOrder`. So the row cannot be rendered, and its click handler cannot be built from the main code either.

I'll add a case 18 that forwards to a private method, matching how other variants are split out. The method takes the `HomeTab` receiver, the composer and the changed mask. It keeps the usual skip check, where a stable, unchanged input lets the group be skipped. The captured values are the settings state, the `MutableState` holding the hidden set, and the action invoker. The switch is on when the tab is not in the hidden set. To decide whether it is enabled, I count tabs in `homeTabsOrder` that are not hidden. Counting over the order list, not taking the size of the hidden set, means stale entries in the hidden set cannot skew the count. The count keeps the standard overflow guard. A shown tab whose count is exactly 1 is disabled. A hidden tab always stays enabled, so it can be turned back on.

The switch itself is a thin Kotlin wrapper over material3's `Switch` with no thumb content, taking nullable modifier, colors and interaction source. The click handler is `LambdaBlock` case 20, constructed with the invoker, the hidden state, the tab and the settings state, in that capture order. That case moves into the main sources and reads `settings.homeTabsOrder`. It copies the set before changing it, and removes the tab again if the set would cover every tab. It stores a fresh immutable set, so observers see a new value, and passes that set to the invoker. The pending copy becomes a comment pointing to the main source, and the imports move with it. That handler guard backs up the disabled state.

Tests should pin down the following. The switch is checked exactly when the tab is absent from the hidden set. The last visible tab's switch is disabled, while hidden tabs stay enabled. Toggling stores a new set instance and invokes the action with it. Even if triggered directly, the handler never lets the hidden set reach the size of `homeTabsOrder`.